When a group's owner deletes the group, the group stays in the groups list of its other members, even after they sync again. A member such as Bob keeps seeing the deleted "Chess club" entry. After his next sync, a deleted group should disappear from every member's list, so the list matches the server.

The scenario: Ann creates a group and Bob enters it. Bob signs in and syncs, and the group shows up under R.id.id_expened in his groups screen. Then Ann deletes it on the server. Bob's sync probably only adds or updates the groups the server returns and never removes local rows that are no longer listed. So the stale group lingers in his cached list. The fix belongs in the sync path, and it has to be a real reconcile: drop the locally stored groups that are missing from the server's list, rather than only hiding them in the view. The memberships or conversations tied to a removed group may need the same cleanup, and that still needs a look.

The new test in GroupJobsTest covers this flow. It first waits until Bob sees "Chess club", which proves the group really arrived. It then closes that screen, deletes the group as Ann, syncs again, reopens the groups screen and asserts the entry is gone. The group's other behaviour, such as the recommendation on the hi classmate tab, should keep working.